The profile screen mixes up two fields: the stored section appears in the roll-number view and the roll number appears in the section view. Each should appear in its own view. Also, pressing the action bar's Up/home button on the profile screen should bring the user back to the main screen without leaving the profile screen on the back stack.

When ProfileActivity binds its views, sectionText is looked up with R.id.signupRoll and rollText with R.id.signupSection. So whatever is stored under "Section" is written into the roll field's view, and the roll number goes into the section view. The two lookups are simply swapped. The fix is to bind each TextView to its matching id. I keep the setText calls and the preference keys as they are, because the data is right and only the wiring is wrong. The profile assertions in AccountTest need to flip with it: "Section B" should be read from signupSection and "417" from signupRoll. That pins down the mapping.

In the android.R.id.home branch of onOptionsItemSelected, a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP is started, but the profile screen is never finished. If no MainActivity already exists in the task, CLEAR_TOP has nothing to clear. A new main screen then starts on top, and Back returns to the profile. Calling finish() right after startActivity closes the profile in both cases. The comment should say so. The same home handling in Register_Login gets the same finish() for consistency.